The right-hand pane of the category screen works, but its setup code is hard to read. The header's 60dp margin sits in a local with an unclear name, `v67`, that says nothing about what it holds. The response handler builds a `CategoryListBean.DatasBean` and fills it with the hot articles, yet nothing ever reads it. The recycler view lookup also carries a cast it no longer needs. I want this tidied so the code says what it does and holds no dead objects. Sizing, list order and the data shown must not change.

The fragment reads its `CategoryMainBean.DatasBean` argument, finds the `LRecyclerView` with an explicit cast, and wraps `ClassificationRightAdapter` in an `LRecyclerViewAdapter` over a two-column `GridLayoutManager`. For the header, it turns 60dp into pixels, rounding to nearest, and stores that in `v67`. It sets the header width to 0.875 of the screen width minus that value, and the height to 0.33 of that width. In the network callback it parses the response with Gson and checks for code 200. It creates a new `DatasBean` called `b`, adds the hot articles to the adapter, calls `b.setArticles(hotArticles)`, and then adds the regular articles. After that it never uses `b` again.

Nothing is broken at run time. The trouble is readability and noise. `v67` is an unclear name for what is simply the horizontal margin in pixels, so I rename it `margin` in all three places it is used. The arithmetic stays exactly as it is, and so does the comment's example of 765 by 252 on a 1080px screen at density 3. I considered pulling the margin into a constant or a dp helper, but the value depends on density at run time, and a local with a clear name is enough.

The `DatasBean` instance and its `setArticles` call have no effect on the adapter, since the adapter receives the lists directly. I remove both. I have to keep the order of the `addAll` calls, hot articles first and then regular ones, because the comment says the span lookup depends on it. The null and size check on `articlesBeanList` also stays as it is.

The cast on `findViewById` goes away because the generic return type probably covers it. That needs a compile SDK recent enough for the generic signature, so I should confirm the module targets one. No other file needs to change. This is a refactor, so a test would only confirm that the header gets the same pixel size at a given density, and that the adapter still lists hot articles before regular ones.